The feedback detail screens drive their picture and retry views with bare numbers such as 0, 1 and 2 passed to bindState and compared with getState. Nobody can tell which number means normal, loading or failed without opening the view classes. The retry view also uses 1 and 2 with different meanings from the picture view. Every call site should say which state it means, so that the flow can be read and changed safely.

Today FeedBackDetailHolder calls bindState(1) on the picture before a remote load, bindState(2) in onError, and bindState(0) when it shows a local path. The click listeners check getState() == 2 to reset a failed picture to 1. For the retry view they check == 1 and then set 2. The numbers mean different things on the two views. On the picture 2 is a failure, while on the retry view 1 is the error state and 2 is loading. That mix-up is easy to make, and the holder, callbacks and listeners repeat these literals in many places.

I'll refer to the named constants on the view classes: LoadingImageView.NORMAL, LOADING and ERROR, FeedBackDetailLayout.RetryView.STATE_ERROR and STATE_LOADING, and LoadingPreViewImageView's constants for the preview listener. I'm not adding a separate mapping in each holder, because the view owns its states. Those constants must hold the same values the literals had, 0/1/2 for the picture and 1/2 for the retry view, or behaviour changes quietly. I should check this in each view class. Every file that uses the picture states needs the LoadingImageView import. A test should check that a failed remote load leaves the picture in ERROR and that a tap then moves it to LOADING. It should also check that a retry tap only acts in STATE_ERROR.